Some comments in the game canvas are wrong. The hideNotify comment claims it stops the game thread while the canvas is hidden, and it does not. The KEY_NUM4 and KEY_NUM6 handlers are described as moving a "paddle" when they move the character. Make the comments match what the code does, so readers are not misled.

In hideNotify the code calls midlet.gt.sleep(0) inside a try block, and the comment says this stops the game thread until showNotify restarts it. But sleep is a static method on Thread. Calling it through the gt reference makes the calling thread yield for zero milliseconds, and gt itself keeps running. The comment describes an effect the code does not have. I am only rewording the comment to say what actually happens, not changing behaviour. Whether the game should really pause when hidden is a separate question that still needs a look, and I won't hide that by keeping the old wording.

The key handler comments in Reset for KEY_NUM4 and KEY_NUM6 talk about a paddle. The branches are guarded by gameover, levelover, gamesuccess, fire and loadcnt, and they move the player character, so I say "character". None of this changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.